When a configured service definition file is missing or not valid XML, parsing it prints a stack trace and then carries on as if nothing happened, so the failure only shows up later and far from its cause. Asking for such a key should fail at once with a ServiceManagerException, the same way an unconfigured key already does.

Right now ServiceParseXmlHandlerImpl.parse catches any exception while it builds a session, prints it, and returns whatever serviceSession holds. That is probably null, or a session built from a partial list, because the entity-list parsing also swallows its exception and returns the list collected so far. Callers then fail with something unrelated. The test only covers the unknown-key case. I will rethrow as ServiceManagerException, naming the resource or file, in both catch blocks. Logging the failure and skipping the entry would hide broken configuration, which is the actual problem. Since map.put sits inside the try, a failed parse is never cached, so a later call retries rather than returning a stale result. I am also making parse synchronized because it fills a plain HashMap.

The test should loop over "unknown", "missing" and "broken" and expect the exception for each, with fail(key) so the message names the key that slipped through. The test configuration probably needs a "missing" entry pointing at an absent file and a "broken" entry pointing at malformed XML, and I still need to check that. The demo fixture now defines one more entity, so the expected count rises to 4. The existing checks on ordering by priority and on the cached session stay in place.